The trending feed screen has several robustness problems. If a user signs in with a phone account and leaves the home screen before the delayed email-verification prompt fires, that prompt can still try to open, and starting an activity from a detached fragment can crash. Tapping a look type after the fragment is gone has the same risk. Toggling between list and grid layouts keeps piling up paging scroll listeners, so paging fires more than once. Documents with no trending date sort inconsistently. A failed feed load swallows the error and leaves the refresh spinner running. All of these should behave sensibly.

The email-verification prompt is posted through a Handler with postDelayed, and the runnable calls startActivity unconditionally. If the user has already left the home screen when it runs, the fragment is no longer attached, and the screen either crashes or opens a prompt nobody asked for. openLookTypeActivity has the same exposure when it is reached late. I want both to check isAdded() before starting anything. Removing the pending callback in onDestroy would also work, but this needs no Runnable field to be tracked. The guard is also the same one-line fix in both places. A test should build MainTabs, wait for isDataLoaded, destroy it, idle past the delay, and assert that no activity was started.

The layout toggle calls addOnScrollListener every time, either endlessListener or endlessListenerStag, and never removes anything. After a few toggles, one scroll triggers several page loads. Before adding each listener I remove the other one. RecyclerView's remove is harmless when the listener isn't registered, so the first toggle is fine too. One thing still needs a look: whichever listener is attached at setup should be one of these two instances, or the count drifts on the first switch. The test reads mScrollListeners by reflection, toggles twice, and checks that the size is unchanged.

In sortDocumentsAndLoad, the comparator's fallback branch always returns -1 whenever either date is missing. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1, and Collections.sort can throw or give an unstable order. I want documents with a date to sort ahead of those without one, and two undated documents to compare equal. So the fallback checks which side has a $date and returns -1, 1 or 0 to match. I also update the comment to say undated documents go last.

Finally, the empty catch in the load path hides failures, and stopSwipeToRefresh is only reached on success. I log the exception with L.wtf and stop the spinner in the catch as well. The existing finally block is left as it is.